The saved-car screen keeps the index of the row being deleted in a static field whose name suggests a long-press. That is misleading: the value is set when a delete is requested and read once the delete finishes, and has nothing to do with long presses. The delete entry point also assigns that index twice, and the delete-button slide animations carry casts that add nothing. The field should be named for what it holds, and these small redundancies removed, so the delete flow is easier to follow. Behaviour must stay exactly the same.

Today `deleteMethod(int position)` stores the position in the static `longpressitem`. It then resolves `senduserXrefVehicleKeyID` from `getuandvreferencebyuseridList` at that position and calls `deleteasync.execute()`. When `deletesavecar_flag` is true, the task's `onPostExecute` calls `getuandvreferencebyuseridList.remove(longpressitem)`. The field's own doc comment already says it is the position of the row being deleted, set by `deleteMethod` and read in `onPostExecute`. Only the name suggests a long-press. Someone reading the removal code would reasonably go looking for a long-press handler that sets it.

The cause is simply a stale or misleading name, and a leftover second `longpressitem=position;` after the key lookup that assigns the same value again. I'll rename the field to something that says "delete position" and drop the duplicate assignment. Setting it once, before the key lookup and `execute()`, is enough, because nothing in between changes `position`. I'll also update the comment in `onPostExecute` that names the field, so the index-removal note stays accurate.

SavedSearchFragment has the same pattern: a static `longpressitem` plus a key field misleadingly called `senduserXrefVehicleKeyID` that actually holds a MobileAppSearchID. I'll rename both there so the two fragments use the same name for the delete index. Here `senduserXrefVehicleKeyID` does hold a user/vehicle xref key, so it keeps its name. I could instead introduce a shared helper or move the index into the task instance. That would change how the delete flow is structured, and this is meant to be a naming cleanup, so I'll keep the static field and only change its name.

In the four places that build the `delete_to_right` animator, the arguments are written as `(float)(screen_width-delete_width)` and `(float)(screen_width)`. `ObjectAnimator.ofFloat` takes float varargs, and `screen_width` and `delete_width` are probably ints. The cast is applied after the subtraction, so the expression without the cast widens to the same float value. I'll drop the casts for readability. If either variable turned out to be a double, the uncast form would fail to compile instead of silently changing, so the compiler guards this. The `minus_layout`/`minus_Layout` animators and their durations stay as they are.

The rename has to be complete within the file. Any remaining reference to `longpressitem` would be a compile error, which makes missed spots easy to find. I should also search the project for anything else referencing this field name on the fragment. That is unlikely for a private static, but worth a quick look. The ordering constraint is unchanged: index-based removal still assumes the list is not reordered between `deleteMethod` and `onPostExecute`. This change neither improves nor worsens that.

Because nothing observable should change, a test should pin down the current behaviour. After a successful delete at a given position, exactly that row disappears from `getuandvreferencebyuseridList` and the others remain in order. Deleting the last car still disables Edit and leaves edit mode. The delete button's slide animation still starts at `screen_width - delete_width` and ends at `screen_width`. Running the equivalent check on the saved-search screen covers the sibling rename.